In the synonyms game layer, the answer-handling method takes a button argument named `correctButton`. It is used as the starting X position and width for the word boxes' slide animations. The method's own comment says the animation starts from the pressed button's X, and the method also runs for wrong answers. The name therefore suggests a meaning the value probably doesn't have. That misleads anyone reading or calling the method. The name should describe what the argument actually is. Gameplay and animations must behave exactly as they do now.

Right now `handleAnswers(String typeOfQuestion, boolean wasCorrect, ButtonSprite correctButton)` first reports the result through `answerListener.setAnswer(wasCorrect)`. It then picks an animation based on the question type and correctness. For a correct synonyms answer, both word sprites get a `MoveXModifier` running from the button's X to `CAMERA_WIDTH` plus the button's width. For a correct antonyms answer, and in the final `else` branch, the first sprite moves right and the second moves to minus one and a half times the button's width. In all these branches the button only supplies the start X and width. There is also a branch that fades the sprites with `FadeOutModifier`, and it doesn't touch the button at all.

The problem is the name. The comment above the method says the boxes start "from the pressed button's X", and the `else` branch covers answers that match neither the two correct cases nor the fade branch. So the argument is probably whichever button the player tapped, not necessarily the one holding the right answer. Calling it `correctButton` invites a future reader to rely on it being the correct choice. It could, for example, be used to highlight the right answer, which would be wrong whenever the player misses. Renaming it to `pressedButton` makes the signature match both the comment and how the value is used.

I'm choosing a plain rename over a restructure, such as passing only the X coordinate and width or splitting the method per question type. The goal is clarity without changing behaviour, and a rename carries no risk of altering the animation maths. Every use inside the method changes together: each `getX()` and `getWidth()` call in the synonyms, antonyms and fallback branches. That keeps the method consistent, with no stale reference to the old name. The anonymous `MoveXModifier` subclasses and their `onModifierFinished` bodies stay as they are.

Callers pass the button positionally, so they compile unchanged. I still want to look at them to confirm they really pass the tapped button. If any local variable or Javadoc elsewhere calls it the correct button, it is worth aligning those names too, so the codebase tells one story. That naming tidy-up probably extends to the other files being touched alongside this one.

Since behaviour shouldn't change, a test mainly needs to pin down that. For each of the synonyms-correct, antonyms-correct and fallback paths, the registered move modifiers should start at the tapped button's X. Their end positions should still be derived from that button's width and `CAMERA_WIDTH`. The answer listener should still receive `wasCorrect` unchanged.